Variables and parameters that hold one UserBean are named in the plural "users" across the user DAO layer. This is true of the updateUser signature in IUserDao and its SQLite and sdcard implementations, and of the loop variables that load one account file at a time. The plural name suggests a collection, and it sits right beside real collections such as usersList, which makes the code harder to read and invites mistakes. The single-user values should carry a singular name everywhere in this layer, with no change in behaviour.

Right now the sdcard DAO reuses the name "users" for one UserBean in three places. In the list query it declares a UserBean called users before the loop. It fills that variable from UserProperties.loadUser for each file and appends it to usersList when the name is non-blank. In the lookup by uid it does much the same, but it breaks out when getUid() equals selectionArgs[0]. It resets the variable to null when a file does not match and returns whatever is left. updateUser takes a UserBean parameter named users and writes it to a file named after getName() with a ".payaccount" suffix.

The trouble is only in the naming. A reader who sees users next to usersList has to stop and check which one is the list. In the uid lookup that confusion matters, because the return value is the single variable and not the list. I want the singular name user for every single-bean value so the code says what it holds.

I am keeping this a pure rename and not a restructure. The uid lookup has odd habits I am choosing not to touch here. It creates usersList but never adds to it before passing it to PaymentUserInfoUtil.filterUserLoginTime. It also checks for null twice in updateUser. Fixing those would change behaviour and belongs in its own change. Mixing them in would hide the rename and make review harder. Every comparison, every break, and the reset to null in the lookup stay exactly as they are, with only the identifier changing.

The parameter name is part of the IUserDao declaration, so I rename it there too, along with the SQLite implementation's updateUser. There it is null-checked, wrapped in a one-element list and handed to addUser. Java does not tie parameter names across an interface and its implementations, so this is about keeping them consistent, not about compiling. The javadoc @param tag on the sdcard updateUser has to follow the rename, or it will point at a parameter that no longer exists. Callers pass the argument by position, so no call site needs to change. Other IUserDao implementations, if any exist, probably deserve the same rename, and I should look for them.

For edge cases, I need to be sure the new name shadows nothing in either method's scope. In the sdcard file, the loop variable is userFile and the list is usersList, so a local named user does not clash with either. In the uid lookup the variable is declared outside the sdcard-mounted branch and returned at the end. The rename must cover the declaration, the assignment, both null and name checks, the reset and the return, or it will not compile or will return the wrong thing.

No test should see any difference. Existing tests of the DAO should still pass unchanged. If I add tests, they should pin down the uid lookup: it returns the matching bean when one file's uid equals the argument, and null when none does. They should also check that updateUser returns false for null in the SQLite DAO, so the rename is shown to keep behaviour.